The restore class for the Google Wallet flow times its setup and inventory query so that the end reports can carry the elapsed milliseconds. The field that holds the start time is called reqEndTime, though its own doc comment says it is the start time of the pending request. The name contradicts what the field holds, and anyone reading the elapsed computations has to stop and check which instant is stored. The field should have a name that matches its meaning. Nothing should change in behaviour: the reported keys, value formats and elapsed figures stay as they are.

Today one long field, reqEndTime, is set to System.currentTimeMillis() in two places. In init it is set after mHelper.startSetup(this) and a log call, before the "init.start" report. In the query path it is set once mSetupDone is true, before the "query.start" report. onIabSetupFinished and the successful branch of onQueryInventoryFinished then subtract it from the current time to get reqElapse. That value goes into the "init.end" report as response and elapsed joined by an underscore. It goes into the "query.end" report as response, purchase count, SKU count and elapsed, all joined by underscores. So the field always holds a start time, as the Javadoc above it says, and only the name is wrong.

The fix is a pure rename to reqStartTime at the declaration, the two assignments and the two subtractions. Every use sits in this class and the field is private, so nothing outside should break. I keep the single shared field rather than splitting it into separate setup and query start times. The comment says the sharing is deliberate, and splitting it would change state handling rather than just naming. One thing I notice: a query only starts once mSetupDone is true, and it then overwrites the shared start time that init set. That behaviour stays exactly as it is now; this work is only about the name.

Nearby work in the HTTP instrumentation tidies names in the same spirit: cmd2 becomes cmd or requestCmd, and commReq2 becomes initReq. This rename fits that clean-up, and I should check the class for any other leftover mismatched names while I am there.

A test should confirm the reports are unchanged. Drive setup to finish and check that "init.end" carries the response and a non-negative elapsed value joined by an underscore. Then run a successful query and check that "query.end" keeps the four-part underscore format with a non-negative last part. Both elapsed values should be measured from the matching start.